The Java screens start the balance-history load by calling launch(...) with a new loader instance. They pass the usual arguments plus a trailing continuation. BalanceHistoryLoader has neither a constructor nor a shape that accepts this, so those call sites do not build. The loader needs to be launchable from Java as-is, like its sibling loaders.

Right now BalanceHistoryLoader is a plain class. It takes an adapter, a SwipeRefreshLayout, a date format and an empty view, and exposes suspend fun load(). Java code wants to hand an instance straight to launch(...), which needs a suspend (CoroutineScope) -> Unit block. The Java call sites also append a continuation argument when constructing it. There is no matching constructor and the class is not a suspend function type, so the Java side fails. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). I'll add a secondary constructor that accepts and ignores a nullable Continuation. This leaves load() and the existing constructor untouched for Kotlin callers.

I prefer this over rewriting each Java call site, because the same pattern is being applied to the other loaders (BalanceLoader, FansCountLoader, the settlement loaders, ProfileBinder). Keeping them uniform matters. The continuation really is unused, so I'll suppress the warning. The scope passed to invoke is ignored; load() handles its own IO switching. A test should check that launching an instance built through the five-argument constructor runs load() exactly once and updates the views as a direct load() call would.